The embed view model and several other view models hold their live data in a type with the unclear name `h0_2` and publish through an unclear method `m`. They should use the standard AndroidX live data type and its posting call. That keeps the code readable and consistent with places that already use the standard type.

Right now `EmbedViewModel` keeps `state` and a lazily created `data` as `h0_2`. `loadEmbed` builds a `WeakHashMap` with the adapter position and other entries, sets them on the shared `request`, and hands it to `state.m(...)`. The nearby comment says the parameters are posted to the trigger, so `m` probably behaves as a post. `BindingChangeListener` already imports `MutableLiveData` next to `h0_2`, which suggests the two types are used interchangeably. I switch the fields, the lazy `new` in `loadEmbed`, and the publish call to `MutableLiveData` and `postValue`. I choose `postValue` over `setValue` so that callers on any thread keep working.

The same swap has to happen in every view model, holder, task and binding listener that touches `h0_2`. Otherwise the types will not line up where observers read these fields. One edge case remains. `postValue` coalesces rapid posts, but `request` is one reused object, so observers still see its latest entries. A test should check three things: an observer on `state` gets the `request` carrying `adapterPosition`, `data` is created only when null, and calling `loadEmbed` again reuses the existing `data`.